The comment popup dialog closes itself five seconds after it appears. It does this from a global background coroutine, so dismiss() runs off the UI thread and is not tied to any lifecycle. The auto-dismiss should run on the main thread so the popup closes reliably without threading errors.

Right now PopupCommentBottomSheet posts to a main-looper Handler. Inside that post it starts GlobalScope.launch, which waits five seconds with delay(5000) and then calls dismiss(). GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so dismiss() ends up on a background thread. The Handler post does nothing to change that. A DialogFragment's dismiss touches the FragmentManager and views, and those belong on the main thread. That mismatch could make the dismissal fail or crash.

The project already has a utility package with runOnMainThread, so I'm adding a matching launchOnMainThread there and using it here in place of GlobalScope. A fix at this one call site would be narrower, but the helper lets other GlobalScope uses be migrated the same way. I still need to check what scope the helper uses. If the fragment is already gone when the delay ends, dismiss() could still throw, so that case needs checking. A test should confirm that dismiss() runs on the main looper after the delay.